The doc comment on the segmented my portfolios / watchlist switch is cluttered with internal bookkeeping: task-section tags like "shared_ui s27" and notes about commits and how the class was put together. Readers want a clean description of what the switch does and how its check changes flow.

Today the KDoc on SegmentedGroup describes a horizontal RadioGroup with one button checked at a time. Its check changes go through RadioCheckedListener kind 7, which plays the buttons' [drawables] and passes the change on to [checkedChangeListener]. That content is useful. What hurts is the text woven around it: references to "the first commit", a note on how the class was written and where its binding inflater finds it, and the "shared_ui s27" tag. None of that helps someone reading the class, and it will go stale.

I'll keep the behavioural sentence intact and trim only the bookkeeping. The [drawables] and [checkedChangeListener] links stay, along with the note that no drawables are made here. I'll rewrap the lines and leave the code untouched. Other comments across the project carry the same kind of tags, so they get the same cleanup. There is nothing runtime to test. A build with KDoc link checking should still resolve both references.